Every time the sliding popup is shown, a new `Timer` is created and never stopped, so its background thread stays alive. This happens even when the popup is dismissed early, auto-hide is not scheduled, or showing fails. Repeated popups therefore pile up idle threads. Each popup's timer should be released once it is no longer needed.

At the moment `hideTimer = new Timer()` runs on each show, and nothing ever calls `cancel()` on it. A `java.util.Timer` keeps its own thread until it is cancelled. So every popup leaves a thread running after the 5000 ms hide task fires, when the popup is removed some other way, or when auto-hide is never scheduled at all. To fix this I capture the timer in a final local `timer`. That way the anonymous callbacks (the detach path that sets `attached = false`, and the scheduled `TimerTask`) cancel the timer that belongs to this popup. If they read the `hideTimer` field instead, a later show could have reassigned it. Calling `cancel()` from inside the running task is allowed: the current task finishes and the timer's thread then exits.

There are two more paths to cover. When the branch that schedules the 5000 ms task is skipped, the new `else` cancels the timer right away. In the catch block I cancel `hideTimer` if it is not null. The local cannot be used there because it is out of scope, and at that point the field probably still points to this popup's timer. Cancelling twice is harmless, since `Timer.cancel` is idempotent. A test should show repeated popups without the live thread count growing. It should also check that early dismissal still removes the view cleanly and that auto-hide still runs.